The review-flow callback in the survey dialog still depends on the project's own `ReviewFlowResult` wrapper. The surrounding code now uses the Play Services `Task` type. The callback should take that same type, so Play In-app review results reach it without an adapter or a duplicate task abstraction.

`ReviewLaunchListener` implements `ReviewFlowCallback`. Its `onReviewFlowResult` takes a `ReviewFlowResult` from the project's own tasks package and only logs that the Google Play In-app review is ready to show. The messenger code (`ResponseParser`, `MessengerIpcClient`) and the http code are moving from the in-house task types to `com.google.android.gms.tasks.Task`. Keeping the old type here would leave this listener as the last consumer of a wrapper that is otherwise being dropped.

The simplest fix is to change the parameter to `Task` and swap the import. The body never touches the argument, so its behaviour stays the same. I'm keeping the raw `Task` to match `ResponseParser.parse` rather than picking a generic parameter. `ReviewFlowCallback` has to declare the same signature or the `@Override` will not compile, so I still need to check that interface and every caller of it. A test only needs to confirm that invoking the callback with a `Task` logs the ready message.